The coin-purchase tests press buttons on the pay sheet and the register offer by calling performClick() directly on the views. That skips the checks a real touch goes through, so a test could pass even when a row or button is hidden, disabled or covered. These tests also leave no picture of the pay sheet or the register offer. I want these tests to press controls the way the rest of the suite does, as a user would. I also want a screenshot of the pay sheet and of the register offer, so layout regressions in these payment screens can be reviewed.

In this test class, every interaction with the payment UI goes through findViewById(...).performClick(). That covers payByUnionPay (the cl_yun row, then tv_pay), the youth-lock case (tv_pay only), payBy (a given channel row, then tv_pay) and the register-offer flow (the wx button on RegisterPurchaseDialog). performClick() fires the click listener no matter what state the view is in. So these tests only prove that the listeners are wired up, not that a user could actually reach them. Nothing is captured visually either, even though the pay sheet and the offer dialog are the screens most worth looking at.

The base class AppTestBase probably already provides tap(...) and screen(name, view) helpers, since nothing else in the project needs to change for this. I'll switch each performClick() call to tap() so this class behaves like the other tests. I still need to check exactly what tap does in AppTestBase: whether it checks that the view is shown and enabled, dispatches a real touch, or idles the looper after the click. If it idles, the idleUntil and idleFor calls that follow still work, because they only wait longer.

Screenshots go where the screen is settled and meaningful. In payByUnionPay, I take one after selecting the UnionPay row and before pressing pay, so the image shows the chosen channel. In the register flow, I take one as soon as the idleUntil confirms that the RegisterPurchaseDialog exists and has a view, before tapping WeChat. I won't add screenshots inside payBy, because it runs once per channel and would produce many near-identical images under one name. I'll skip the youth-lock case as well, since it only checks a toast.

The assertions stay the same. The youth-lock test still expects its toast after a one-second idle. payBy still waits for the channel's toast and checks that the dialog is still added. The register flow still waits for the WeChat-missing toast and then reads the created order. What the tests should now guarantee is that each of these controls can actually be tapped in its current state. If tap is stricter than performClick, a failure here points to a real UI problem, not a test problem.